The account component's indexed lookup returns generic host objects for its upper indices and fallback. Account navigation, such as showing the delete-account reason slot, needs account screen configurations there instead. Otherwise it cannot pick the right screen.

Today the switch in IndexedFunction1 returns null for index 4. Indices 5 to 8 return ScopedHost, NestedHost, SharedHost and DetachedHost. Every other index, negatives included, falls to FallbackHost. None of these are account screen configurations, so a slot navigation driven by this lookup cannot pick the delete-account, reason, password, main contact or gender screen. I am remapping 5 to 8 to DeleteAccountConfig, DeleteAccountReasonConfig, ChangePasswordConfig and ChangeMainContactConfig. The default becomes ChangeGenderConfig, and I am updating the boundary comment to match. Cases 0 to 4 keep their current behaviour.

In StateMapper I am dropping the named DeleteAccountScreen member and building the slot as IndexedFunction1(6), matching how IndexedFunction2(3) is built. That keeps one index-based pattern rather than adding parallel named accessors. It also switches to navigating deleteReasonNavigation with the contract cast to a two-argument function. Any other callers that relied on the host objects probably need a look. A test should check that index 6 yields DeleteAccountReasonConfig, that 9 and -1 yield ChangeGenderConfig, and that index 4 still returns null.